Our view binding classes, TimetableItemBinding among them, implement an unclear interface named a_2 whose only method is b(). That breaks interop with standard AndroidX code that expects ViewBinding and getRoot(). The bindings should conform to the standard interface so callers can use them normally.

TimetableItemBinding holds a LinearLayout root and several nested bindings. It implements Y2.a_2 and overrides b() to return rootView. Many sibling bindings follow the same pattern, for example LinearPanelBinding, HeaderAssistantBinding, RecyclerListBinding and ContainerBinding. Callers depend on it too: ActionMapper casts view tags to Y2.a_2, and LambdaDispatcher calls binding.b() on an inflated binding. I'll switch every binding to androidx.viewbinding.ViewBinding and rename the override to getRoot(). Keeping a_2 as an adapter would only carry the odd name forward, so I'd rather drop it entirely. The root itself does not change, only the accessor.

This has to happen in every implementer and every caller at the same time. The tag casts and the Kotlin call sites become ViewBinding and .root. Javadoc that says "b() returns the root" needs updating as well. Any remaining references to a_2 elsewhere still need a search. A test should check that getRoot() returns the same rootView that b() returned, and that a binding stored as a tag can be cast back to ViewBinding.